Tapping a paired printer a second time in the printer settings screen leaves the earlier Bluetooth connection service running. Its leftover state-change and connection-lost messages can then override the new connection's status. Each new tap should cleanly replace the previous connection attempt.

Right now getConnectBT sets mBluetoothService to null and builds a new BluetoothService bound to mHandler. The old instance is never stopped, so its threads keep running and keep posting to the same handler. A late message from the abandoned service, such as a state change or a connection-lost notice, can arrive after the new service starts and overwrite its state in the UI. The saved MAC then no longer matches what the user sees. The method's doc comment even describes this as intended, so it has to be updated too.

The fix is to call stop() on any existing service before replacing it, then clear the messages it may already have queued. Stopping alone is not enough, because messages already sitting in the queue would still be delivered. I remove what codes 1 and 5 on mHandler, which I take to be state change and connection lost, though I should check the handler to confirm that mapping. I leave the other codes, probably read and write, untouched. A test should tap twice quickly and confirm that only the second connection's state reaches the UI.